Several utility and service methods in the codebase store a result in a local variable and return it on the very next line. This clutters the code and triggers static-analysis warnings. `formatDuration` in AudioFileUtils is one of them. It should return the formatted string directly, with identical output.

Today `formatDuration` builds a string with `String.format`, using the `v2_mediafile_duration_text` resource from `A2DOApplication.getContext()`. It passes in the whole minutes and the leftover seconds, computed with `TimeUnit` conversions. It stores that in `formattedDuration` and then returns it. The local variable adds nothing: it is never reused, logged or checked. So I fold the assignment into the return and leave the arguments and the comment untouched. The same cleanup belongs in LocaleUtils, ImageUtils, TimeUtils and AlertsManager. The two job services get a related tidy-up: they drop the redundant `_this` alias in favour of implicit `this` inside the lambdas.

There is no behaviour change to reason about. The format arguments and their evaluation order stay the same, and so does the resource lookup, including for zero or sub-minute durations. An existing test of `formatDuration`, if there is one, should still pass. The thing to pin down is that something like 125000 ms still gives 2 minutes and 5 seconds through the format string.